When a device's last script monitor is deactivated and no DB scripts remain, the agent's previously deployed script config JSON stays in place. The agent keeps running stale scripts. The next download should remove the old bundle so the agent matches the current configuration.

In getScriptConfigSyncJSON, the fallback branch runs when no DB scripts are found. It counts CLI-NTP monitors into scriptDetailsMap, and only when scriptCount > 0 does it call createAndDeployScriptZip. With a zero count it does nothing, and the comment even says so: unlike the branch above, an empty result leaves the agent's JSON file in place. That is the bug. Once the last script monitor is deactivated, nothing cleans up the old deployment. The branch above already deletes the file on an empty result, so I match that here by calling AgentUtil.getInstance().deleteJsonFile(agentKey) in an else, and I rewrite the comment to say so.

I only delete when the count is zero. When scriptCount is positive but createAndDeployScriptZip returns null, the code falls through as before and does not delete. That keeps this change narrow. The test should mark the device's last script PolledData row inactive, send the request again, and assert that the bundle's parent folder no longer exists after StatusUpdate.